On a game's ranking tab, a page that takes over clicks on a tab's view stops that tab from being selected. After a page of rankings loads, row spacing stays as it was before, so the former last row keeps the wrong divider. Tabs should still switch, and spacing should match the loaded rows.

This file already holds the small view extensions the pages share, such as `TextView.applyDefaultStyle` and the paging lifecycle helper. The new ranking pages need two more. First, when a page sets its own click listener on a `TabLayout.TabView`, that listener probably replaces the one the tab layout relies on, so the tab is never selected. A helper the page can call from its listener should do a safe cast to `TabLayout.TabView` and select its `tab`. For any other view, or a tab view with no tab, it should do nothing. Second, item decorations compute offsets when each row is laid out. When new rows are appended, the row that used to be last keeps its "no divider" offset.

Calling `invalidateItemDecorations` after a load recomputes the offsets without rebinding the rows, which `notifyDataSetChanged` would do. The divider decoration's new `computeItemOffsets` hook supplies the per-row offsets. A test should check that clicking a tab still switches pages, and that after a second load only the new last row lacks a divider.